The codebase still routes its diagnostic output through the custom `logging.AppLogger` wrapper, spread across sync, job-processing, service and PDF-rendering classes. We want these call sites to log through Android's standard logging instead, so output goes to logcat directly and the classes stop depending on the wrapper.

In this PDF-to-image class, `AppLogger.debug` is called twice. Once inside the retry loop to report each resolution being tried, and once after the loop with the max resolution reached. I can map these straight onto `Log.d` with the same `TAG` and message strings. The loop's rendering, scaling and white-fill logic stays as it is. Only the import and these two calls change.

The same swap runs through `AlbumSyncer`, `ProcessingJob`, `OperateJob` and other files. There, `AppLogger.log` and `debug` become `Log.d`, and `info` becomes `Log.i`. I keep each message text exactly, even where it is awkward. One example is the album count, which always logs zero.

One thing to watch: `Log.d(TAG, e.getMessage())` throws if the message is null. The old wrapper may have tolerated null, and that still needs a look.

I also need to grep for any `AppLogger` calls left behind before the logging package can go. A build that compiles is the main check, and the log tags should come out unchanged.